The suspend blocks and callers in the barrio screens, profile screens and UI components take their scope as `le.z_2`, an unclear type. They should take kotlinx.coroutines' `CoroutineScope`, so readers see a normal coroutine scope and the blocks launch with standard APIs.

Today `LoadBarrioSuspend` implements `suspend (le.z_2) -> Unit`, and its `invoke` receives `le.z_2`. The body never uses the scope. It calls `RedSaberesApi.loQueFalta(barrioId)`, and on an `Ok` response it writes `Falta(respuesta.json)` into `resultState`. Because the body ignores the scope, changing the parameter type to `CoroutineScope` leaves its behaviour the same. The change is about what the type tells a reader and whether it fits the standard `launch` block signature.

I'm switching the supertype and the `invoke` parameter together and adding the import, instead of adding a typealias. A typealias would leave the unclear name in use everywhere. The same signature appears in the swipe animations, the Didit loader, the identity flow and the encargo action. The factory functions that return blocks, `UiAction`'s casts and `BarriosCantonScreen`'s `scope` field also use it. Each of these has to move together so every caller type-checks. A compile across the project is the real check, plus a test that a loaded barrio still sets `resultState` only on `Ok`.